The expression functions such as ConcatFunction are hard to read. Their evalWithArgs parameters and locals have opaque names like objArr, obj and dXNodeDataBinder, and the last of these suggests a data binder when the value is really the render context. Please give the parameters and locals names that say what they hold. Behavior must stay exactly the same, so only readability is affected.

In ConcatFunction.evalWithArgs the argument array is called objArr and the second parameter dXNodeDataBinder. When no $ipChange is installed, it returns null for a null array or one with fewer than two entries. Otherwise it appends each String argument to a StringBuilder and skips everything else. I want to rename objArr to args, dXNodeDataBinder to renderContext, and the loop's obj to arg. The renames must also reach the ipc$dispatch call so the same values are still forwarded. The dispatch descriptor string mentions dinamicx/p even though the parameter type is dinamicx.q. That mismatch is unclear, but a string literal is not a name, so I leave it exactly as it is.

IsAndroidFunction, GetFunction, IndexOfFunction and ArrayContainsFunction get the same treatment so the family reads consistently. Their locals become platform, container, index, position, array and element. I am not touching any condition, bound or return value. The existing behavior should be pinned by tests: a single string gives null, ("a", 1, "b") gives "ab", and arguments that contain no strings give "". Those tests should pass unchanged before and after the renames.